DownloadReceiver decides which listener call to make by switching on bare integer result codes such as 8200, 8201 and 8273. The sending side is the player service, so nothing ties these numbers to the codes it actually sends. If a code changes or one is mistyped, the receiver silently ignores the message and playback state stops updating in the UI. The receiver should refer to the player's codes by name, so the two sides stay in sync and the dispatch can be read without looking up numbers. The class comment should also say that the receiver handles player messages.

Today onReceiveResult reads an int "id" and switches on literal values. 8200 maps to OnStreamFinished, 8201 to OnStreamStarted with title and isNetwork, 8202 to OnBufferUpdate and 8203 to OnPlayProgressUpdate. The 827x group (8270, 8271, 8273, 8274) reads a string "video_id" and handles the downloaded-file variants and the missing-file callback. Any code without a case is dropped. These are playback codes, yet the class comment credits only DownloadService. The literals also have no link to whatever the sender defines, so a mismatch would fail without any sign.

I'll point each case at a named constant on PlayerService: UPDATE_PLAY_STATE_FINISHED, UPDATE_PLAY_STATE_STARTED, UPDATE_PLAY_BUFFER, UPDATE_PLAY_PROGRESS, and the _DOWNLOADED variants plus MISSING_FILE_DOWNLOADED. One option is to copy the constants into this class. That would bring back two sources of truth, so referencing the sender's constants is better. I'm assuming PlayerService already declares these as compile-time int constants with the same values; that needs a look. Case labels must be constant expressions, and a mismatch in value would change behaviour rather than just naming. If they don't exist yet, PlayerService has to gain them and use them where it sends results. The bundle keys ("progress", "title", "isNetwork", "video_id") and the fall-through handling stay as they are. Any cases below 8274 that still use literals are worth checking for consistency.

A test should send each named code through onReceiveResult with a suitable bundle. It should check that the matching listener method fires with the right id or video_id and extras. It should also check that an unknown code triggers no callback. The main risk is a constant whose value differs from the old literal, and this test would not catch it.